Downloads misbehave in the download service. A newly started download does not show up in the task list until something else refreshes it. Resuming a paused download writes to the wrong file instead of appending to the existing one, and pausing a download reports it as finished. Users need the task list to stay current and pause/resume to work correctly.

When the first progress update for a URL arrives, the service creates a new MutableLiveData entry in tasks, but it never refreshes taskLiveData. The list observers see therefore stays stale until some later refresh. refresh itself assigns taskLiveData.value, and that is only allowed on the main thread. Since downloads start and end on their own threads, I switch it to postValue and call refresh when a new entry is added. Posting means readers may briefly see the older snapshot, which is acceptable here. DownloadService2 has the same shape and gets the same fix.

In continuex, the resume path passes file.parentFile.canonicalPath as the folder. download joins folder and name directly, with no separator, so the name is glued onto the folder and the bytes go to a sibling file. Appending File.separator there is the smallest fix that keeps download untouched. The read loop also exits when isContinue() turns false, then calls onFinish regardless, so a pause is treated as completion. I guard onFinish with isContinue(). Resuming also relies on the request sending a proper Range header, and the FileService header changes with this. Tests should check that a new task appears in the list, that a paused download is not marked finished, and that resuming appends to the same file.